The TypeToken subclass that gives Gson the saved customer list type has the name `CategoryListScreenNew$1`. The `$` looks like a compiler-generated name and says nothing about the class's purpose. It should get a descriptive name, so readers and tools know what it is and how it relates to the screen, with no change in behaviour.

In `CategoryListScreenNew`, the view setup reads the "CustomInfoList" preference from `Session` as a string. It parses it with Gson, using the TypeToken helper's `getType()` to get `List<CustomerInfoResponse>`. If the user is logged in and the list is non-empty, the first customer's id goes into the request as "user_id". The helper's only problem is its name. `CategoryListScreenNew$1` has a dollar sign and a number that say nothing, and it can be mistaken for a real anonymous inner class. I want to rename it to `CategoryListScreenCustomerListType`. The name keeps the screen prefix and says it carries the customer list type.

I am keeping the class as it is and not replacing it with an inline anonymous `TypeToken`. The constructor still takes the screen and stores `this$0`, so both the class and its one call site change and nothing else does. Behaviour stays the same: the generic supertype still carries `List<CustomerInfoResponse>` at runtime. I still need to search the project for other references to the old name, such as keep rules. A test should check that a stored JSON array still parses into `CustomerInfoResponse` objects with the expected id.